When the vehicle selection is started from inside a catalogue screen that is already open, it is added as another page of that screen's pager. For example, tapping "Passenger cars" from the Trucks catalogue opened from the drawer does this, and so does tapping a vehicle category in search results. Its picks then land on the wrong screen's events. The vehicle selection should always open in its own catalogue screen, titled with the manufacturers title, and the host pager should stay as it was.

Right now `VehicleSelectionModule.onStart` builds the wrapper bundle, writes the manufacturers title into it under "title", and hands it to `BaseFragment.startNewFragment` with `VehicleSelectorHD.Fragment` on tablet and `VehicleSelectorPhone.Fragment` on phone. When the calling context is already a `CatalogActivity`, that call probably pushes the fragment onto that activity's pager, which is what the search test currently checks with `page()`. The selector then reports its picks through that host activity's events. From the drawer's Trucks catalogue, choosing "Passenger cars" would feed a car selection into the truck screen. The fix is to launch a fresh `CatalogActivity` with the chosen fragment class, its bundle and the title via `CatalogActivity.startWithFragment`, so the selection owns its own event stream. Keeping the page push and trying to reroute events instead would leave two vehicle contexts fighting over one activity.

The tablet/phone choice and the bundle construction stay the same. Only the launch path changes, so the title now travels as a separate argument to `startWithFragment` and no longer goes into the bundle. The `BaseFragment` import can go, and `Fragment` from androidx is needed for the class type. The existing search test has to change: it should check that the next intent carries the `VehicleSelectorPhone.Fragment` class name in "fragmentClassKey", not inspect the current page. A shell test should pin the drawer case. It opens Trucks, taps "Passenger cars", and checks that the Trucks pager still has exactly one page and that the next intent targets `CatalogActivity` with the title "Passenger cars".